Several classes use unclear local names. One example is the adapter for the "which destination did you mean" dialog, which is called `aa1`. A reader cannot tell what these variables hold. Rename them to describe their contents, so the code is easier to maintain and behaves exactly as it does now.

In the profile activity, a geocoding lookup can return several matching addresses. In that case the code builds an `ArrayAdapter<String>` over `adresStringArray` using the single-choice list layout and passes it to `builder.setSingleChoiceItems` with the first entry checked. The adapter is named `aa1`, which says nothing about what it holds. The same dialog code is copied into the signup activity and the search fragment with the same opaque name. So I want one descriptive name, `addressAdapter`, used the same way everywhere.

This is a pure rename. The layout, the preselected index 0, the title and the OK handler all stay as they are. The name is local to the method, so the only things to update are the declaration and its single use. No test needs new behaviour, but the project should still compile, and the dialog should still preselect the first address. The sibling renames in the other classes, such as the `InviteObject` getters, need their callers checked as well. `adresStringArray` is also oddly spelled, but I'm leaving it alone here.